Error prompts, such as the one shown in DialogAction when a name exceeds 32 characters, are still raised through the old error-dialog helper. That helper is being replaced across the codebase. Every caller should go through the single replacement entry point so that prompts are raised the same way everywhere and keep the same keys and return values.

In DialogAction, a string longer than 32 characters (after any earlier cut at an index) triggers ErrorDialog.showErrorKey("q51889"). If the returned int is greater than 0, the method returns null. Otherwise the string is truncated to 32 characters. Many other classes call the same helper with their own keys: the sheet tab bar, the range copier, link shifting, bookmark goto, and table revision prompts. So this is a project-wide move of callers, not a local fix. I am switching the import to app.util.AwManager and calling AwManager.showErrorKey with the same key. I am not wrapping the old class or adding a local adapter, because every call site should point at one helper.

The edge case that matters is the return value. This caller, like LinkShifter and TableSelectionHelper, branches on the int, so AwManager.showErrorKey must return the same option codes ErrorDialog did. I still need to check that. The remaining ErrorDialog imports in files I haven't touched need converting too. A test should check two things for an over-long name. When the prompt returns a value above 0, the result is null. When it returns 0 or less, the string is cut to 32 characters.